This class and its sibling lambda and restart-callback classes extend and implement short, unclear types (y6.l_2, x6.e_2, x6.a_2) and return k6.v_2.a instead of using the standard Kotlin function and Unit types. That makes the code hard to read and keeps it from matching the typed callbacks that callers pass. They should use the standard Kotlin lambda types.

Right now l_2 extends y6.l_2 and implements x6.e_2 and x6.a_2. It serves two roles depending on kind. The no-argument invoke navigates the captured S2.u_2 to "remote_screen". The two-argument invoke renders a composable through N.c2_2.a. Both paths return k6.v_2.a as their unit value. From the way they are used, these types are probably the Kotlin base Lambda class, Function2, Function0 and Unit, but under names that say nothing. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2 and Function0, and return Unit.INSTANCE from both invoke methods. The bodies, including the kind dispatch and the "remote_screen" navigation, stay as they are.

I'm changing this alongside TopBarLambda, RemoteTopBarSlot, InstanceDialogRecomposer, RemoteScreenWrapper and MediaBarRecomposer, whose fields and constructors move from x6.a_2 and x6.c_2 to Function0 and Function1. Mixing old and new types would break the places where these objects are passed as callbacks. Any remaining casts or references to the x6 and k6 names still need a look elsewhere. A test should check that invoke() navigates to "remote_screen" and returns Unit.INSTANCE, and that the instance can be assigned to both Function0 and Function2.